On the group application form, deleting a photo from a full photo grid may show the add tile twice, or in the wrong place. The grid should always hold each remaining photo once plus exactly one add tile. Users can then add photos again without a confusing duplicate tile.

The test for the group form checks each validation in turn, including that a deleted photo counts as none. It also checks that the server's refusal for a volunteer keeps the screen open. It never fills the grid, though. The grid probably shows an add tile only while there is room, and the delete path probably puts it back without checking whether one is already there. From a full grid that works out, but a delete when the tile is already present could add a second one. The fix to the adapter's delete handling is elsewhere and still needs a look.

I am extending the existing test rather than writing a new one, because it already has a logged-in screen and one photo. I add seven more to reach eight. Then I click iv_delete on the first child and assert an item count of 8: seven photos and one add tile. That pins down both the removal and the tile count in a single assertion.